Only the student-side test helper can repoint ARouter's stored application at the current test's one. The teacher sheet test and the work list test now need the same repointing to open the student homework list and follow its answer-sheet row. The fix should live in one shared place so these tests do not each copy the reflection.

Right now StudentHost.routeFromThisApp reaches into ARouter's internal _ARouter class by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter holds on to whatever application it was first initialised with, and every Robolectric test gets a fresh one. Other tests now have the same need. SheetTeacherTest opens ListWorkActivity through WorkListTest.open, and WorkListTest.openingARowGoesWhereItsTypeSends follows the answer-sheet row into SheetMenuActivity. Neither can call StudentHost, which is package-private, so the helper belongs in the public TestHost.

I'll move the reflection into a public static TestHost.routeFromThisApp. StudentHost keeps its method but only delegates to it, so its current callers stay as they are. The imports for Field and the comment go with the code. RuntimeEnvironment is still imported, and I need to check whether anything else in the file uses it. A ReflectiveOperationException stays wrapped in IllegalStateException.

Tests should confirm that routes without an explicit context land on the current test's application. In practice that means the answer-sheet row now reliably starts SheetMenuActivity rather than sometimes starting nothing.